Response handlers across the app test the server status against ApiEndpoints.defaultCounter. The name suggests a counter, not the API's success status, so readers misread these checks. Every handler should compare against a clearly named success code, with no change in behaviour.

In this activity, the follow-list handler (10015) and the follow-user handler (10118) both treat a response as successful only when statusCode equals ApiEndpoints.defaultCounter. On success, 10015 clears the list when startIndex is 0, and 10118 updates the row at pendingPosition. The value is right, but the name is wrong. "defaultCounter" reads like a paging or counting default, so anyone checking the success path has to go find what it means. Many other handlers use the same comparison: search, praise, gift, red packet, password reset, ranking and more. So the fix is a rename to a success-code constant in ApiEndpoints, applied everywhere, not a local alias in one file.

It must hold the same value as defaultCounter. I still need to check whether defaultCounter is also used as a real counter somewhere. If it is, it should stay separate and not be renamed. A test should confirm that successCode equals the old value and that both handlers here still branch the same way.